The free-read book list fragment does not compile. Its imports for BookApi and AlertDialogFactory point at packages that no longer hold those classes. The two places that build a ReaderModel request also set a field that ReaderModel does not have. The shelf screens need to build again against the current storage and alert packages, and the free-read list should keep fetching product details and title volumes as it does now.

The fragment imports BookApi from the bare storage package and AlertDialogFactory from ui. Elsewhere the codebase uses app.storage for ReaderModel, and the other shelf and bookmark classes are moving their AlertDialogFactory imports to app.alert. So I'll point both imports at app.storage.BookApi and app.alert.AlertDialogFactory, the same as those neighbours. Before fetchProductDetail and fetchTitleVolumes, the code creates a ReaderModel and assigns ApiHttpClient.CONNECT_TIMEOUT_MS to request.connectTimeoutMs. That field doesn't exist on ReaderModel. The after-reading activity already assigns the same constant to reader.pageIndex before calling fetchProductDetail, so that's the field the request carries. I'll use pageIndex at both call sites here instead of adding a new field to ReaderModel. The name reads oddly for a timeout, but I'm keeping the value and the call pattern unchanged, not reinterpreting them.

The fetch calls, the download-status check and the error handling that follows each fetch stay as they are. I should still look at how ReaderModel.pageIndex is consumed downstream. I also need to check whether this fragment uses other renamed members, like the BookApi disconnect or checkConnectionError helper the after-reading code now calls. The main test is that the module compiles. Beyond that, opening the free-read list should still load title volumes, and tapping a book in normal status should still fetch its product detail.